WeChat sign-in does not work. Its callback screen treats every answer as cancelled, so a user who grants sign-in in WeChat is never logged in, and a signed-in user cannot bind WeChat from the account security screen. When WeChat grants sign-in, the app should log that WeChat account in and close the login screen on return. During binding, it should attach WeChat to the current account. Tests must be able to drive both flows end to end.

Today the WeChat callback activity hands the intent to the SDK, finishes at once, and only logs the error code. Nothing posts a result, so a granted sign-in is lost. I am rewriting it on BaseActivity so it can call the server through getDataFromServer. Sign-in goes to /Member/Login/ and stores the token and customer id. Binding goes to /Account/BindThird when Constants.WX_BIND_FLAG is set. Either way it marks the third-party login done and finishes. Any answer that is not ERR_OK, or not a SendAuth.Resp, just finishes. The login screen probably closes through the same third-party flag the QQ path already uses.

The test helpers need two things. First, WeChat must be installed with a signature, because the SDK probably reads the package signature when the app registers. One dummy Signature is enough. Second, they need a way to deliver a granted SendAuth.Resp the way WeChat would. I am building the response bundle and sending it through MMessageActV2 to the app's own package, not starting the entry activity directly, so the SDK's own intent parsing runs in the test too. That bundle carries a code, an openId and the token key the SDK is probably looking for. The tests should pin three things: login finishes after a granted sign-in and a token is stored; binding shows "已绑定"; and a later WeChat sign-in lands on the same customer id.